The order-related API calls in the app go through a class named OrderApi2. The "2" suffix is a leftover that says nothing about what the class does, and it leaves readers wondering whether an older order API still exists or should be used instead. The order API should have a single clear name, OrderApi, and every screen that talks to it should use that name. This covers salary payment, order lists, tracking, trace lookup and common routes. The requests themselves, and how their responses are handled, should not change.

In UserSalaryActivity, three calls go through OrderApi2. They are payToTeamMember for online pay, payToTeamMemberOutLine for offline settlement, and getTransportList for the paged list, which sends the JPush registration ID, the page and the total count. Each result is passed to addCall under a tag and handled by a callback that checks response.code against 100. Nothing is broken in how they behave. The problem is naming: the "2" suffix points to a second version that does not exist as a distinct concept. The same holds in OrderListFragment, TrackingLoadingActivity, OrderTraceOrderActivity and AddRunZoneActivity, plus other callers I still need to track down across the project.

I am renaming the class to OrderApi and changing its callers, rather than adding an OrderApi subclass or a forwarding wrapper next to OrderApi2. A wrapper would keep both names alive and carry the same confusion forward. Before I rename, I need to check that no class named OrderApi already sits in com.aldarex.api. If one does, its methods would have to be merged, and any clashes in method signatures sorted out first. In this activity the work is only the import and the three call sites. Method names, argument order, addCall tags such as "driverOrderList", and the response handling all stay exactly as they are. That matters because the tags are probably used to cancel requests.

There is no new behaviour for a test to cover. What needs pinning down is that the project compiles with no remaining reference to OrderApi2, including reflection or ProGuard keep rules that might name the class as a string. A quick smoke run should also confirm that the salary list loads and that both pay paths still show the server message and refresh when code 100 comes back.